Audio items keep their MediaStore album id in a field and accessors named for a timeout. The database writes and the album-art lookup read it under that misleading name. The value should be stored and read under a name that says what it is, so future changes don't misuse it.

In this database class, both the update path and the insert statement take the album-id column value from StreamMedia.getTimeout(). The update puts it into "album_id", and the insert binds it at index 15. The MediaStore scan fills that field from ALBUM_ID. ThumbnailHelper then reads it back through getTimeout to build the album art URI. So the data is right, but the name lies. The scan code needs comments to explain the mapping, and it also stores _ID through setFileSize. I'm renaming the StreamMedia field and its accessors to albumId. I'm not adding a second field, because one value under two names would only make it worse.

Every caller has to switch at once. Here that means the two writes. The column names and bind positions stay the same, so stored rows still load. ThumbnailHelper and the MediaStoreHelper setters need the same change. In the same pass, the scan moves _ID from setFileSize to setId. A scan test should check that a song's getAlbumId round-trips through the database with the value it was scanned with.